A tab has no way to hold a page view that is prepared before its web page screen opens, so the page starts cold every time. The tab should be able to carry such a view, and the screen should discard it once it opens. Separately, tab teardown still refers to the old download dialog type, while the downloader's dialog list now holds the confirm-dialog type.

Right now BrowserTab holds one SuperBrowserWebView, the webView field, along with mediaHelper and callbacks. Nothing on the tab can hold a second view made ahead of time. I want a public SuperBrowserWebView field named preloader next to webView. Its doc comment should say the web page screen drops it on open, so nobody treats it as the live view. The screen code has to clear it. The code that creates the preloader is probably elsewhere and still needs checking. I also need to look at whether tab teardown should destroy an unused preloader, or a WebView could leak.

During teardown, the loop over downloadStarter.dialogs types each element as DownloadDialog. The list now holds DownloadConfirmDialog, so the loop variable must change to match or it won't compile. The null and isShowing checks and the call to AppUtils.dismissDialogSafely stay as they are. A test should check that teardown dismisses every showing confirm dialog and skips null entries.